The older MapSurfaceView misbehaves in a few ways. Zooming before the map has composed anything can fail outright. Normal view drawing paints nothing. Tiles from the previous zoom level can linger after the level changes. Its redraw loop and tile workers keep running after the view leaves the window.

Cells whose tile has not arrived should show the placeholder image from the app's assets, so the map is never blank. A zoom right after creation should work. Removing the view should end its background threads, and reattaching should restart them. This matters because screens get swapped, and leftover threads keep working for a view nobody sees.

Today `zoomOut` and its counterpart build a `ScaleAnimation` from `currentImage.getWidth()`. A comment notes this only holds once `CombineAllImage` has run, so a zoom issued straight after construction hits a null image. As a `SurfaceView`, the class also skips `onDraw` by default, so drawing the view onto a canvas yields nothing. The constructors create a `ScreenUpdateTimer` and size an array of `Mapdownloader`s, but nothing stops them when the view is detached. Cells in `imageBoxlist` are keyed by column and row alone, so after `scaleLevel` changes the old level's tiles can be reused as if they belonged to the new level.

I could skip the animation when `currentImage` is null, but the user would then lose the zoom feedback. Instead I compose on demand by calling `CombineAllImage` when the image is missing. Other changes go with it:
- Load the placeholder bitmap from the asset `cht.png` at construction.
- Call `setWillNotDraw(false)` and draw the last composition, plus any running zoom animation, in `onDraw`.
- Clear `imageBoxlist` whenever the level changes.
- On detach, set `quit` on the timer and each worker, but only if the timer is alive, to avoid touching workers that were never started.
- On attach after a stop, create a fresh timer and worker array and call `startDownload` again.

The test should reflect what a user sees. It lays the view out at 256 by 256 inside a Robolectric activity, calls `zoomOut`, then moves with `Goto` before any tile can arrive, and draws the view into a bitmap. It reads the placeholder colour from pixel (0,0) of the same asset and requires more than half the screen to match it, which probably means the missing cells get filled with that image. For the detach part, it replaces the content view and uses the `Settle.until` helper to wait until no live thread's class is an inner class of `MapSurfaceView`. Matching on that class-name prefix covers both the timer and the download workers, whatever their concrete types are.